The T1 table-fill rule, along with several nearby client classes, is cluttered with leftovers. There are locals that are declared and then immediately reassigned, Object aliases for values that are already typed, redundant casts and toString calls, and a deprecated boxed-Integer constructor used to parse the registration year. None of this changes behaviour, but it hides the logic and raises compiler warnings. I want the same results, including keys, filters and date ranges, from code that reads straightforwardly and builds without deprecation warnings.

In R_FillTable_T1 the map key is built as a String k and then copied into an Object key. This happens in two places: when reading results, and when iterating entries. The second loop also pulls e.getValue() into an Object before casting it to ResultItem. It sets decCod to an empty string and then overwrites it straight away with the COD element's getString(""). The year-range branch calls new Integer(...).intValue() on REG.YER. My plan is to declare key directly as a String, cast the map value inline, initialise decCod in one step, and use Integer.parseInt.

Each of these keeps the behaviour the same. The key text is unchanged. A String key hashes and compares exactly as it did when held through an Object reference, so equal keys still replace each other and the last one read wins. parseInt throws NumberFormatException on the same inputs the constructor did, and the default "0" still parses. The "Conform" status check is untouched.

The same kind of tidying applies next door. In DC_MANGEN the rule variables are declared null and assigned later, and the "UN_CUO_TAB" name is padded with an empty string. R_EndOfTransaction has throwaway locals and builds the message in two steps. VP_MANGEN keeps a child node it never reads and an Object alias for instanceId. VP_Transport has a boxed offset, a (Map) null cast and an unused import. R_PrintT1 computes a registration number it never uses and calls toString on a String. R_LoadSelectedT1 has redundant casts. Dropping the (Map) cast needs a look to confirm the overload stays unambiguous. A test should pin the key format (dp+year+nbr+code), the last-wins replacement, and the 1 January to 31 December range for a given year.